The verbosity setting is stored in a field named `counter` on `RateHelper`, set by a method called `initAkNumber`. The verbose tags are also off by one: level 1 writes to `warnTag` and level 2 writes to `level1Tag`. The names should say what they mean, so that logging is easier to configure and to read.

Right now `RateHelper.counter` holds the log verbosity. `initAkNumber` sets it to 3 in a debuggable build and 0 otherwise. `LogUtil.logLevel1/2/3` each log only when `counter` is at least their level. The tag names are shifted: `logLevel1` writes under `warnTag` ("am-321-"), and `logLevel2` writes under `level1Tag` ("am-32--"). Anyone filtering on `level1Tag` therefore gets level 2 output.

I'll rename the field to `logLevel` and the initializer to `initLogLevel`. I'll also rename the tags so that `level1Tag` and `level2Tag` match the methods that use them. The tag string values stay as they are, so existing logcat filters keep working. Every caller of `counter`, `initAkNumber` and `warnTag` probably needs updating; I still need to look for them. In the test, setting `logLevel` to 2 should produce one entry each under `level1Tag` and `level2Tag` and none under `level3Tag`.